Several files import RecyclerView's snap-helper classes under one- or two-letter aliases such as `z` and `c0`. This makes the code hard to read and search. The fragment hosting the KYC option carousel, and similar renderers, should use the real class names so the code is clear to maintainers.

In this fragment, `PagerSnapHelper` is imported under the alias `z`, and the snap helper is built with a bare `z()` call before it is attached to the RecyclerView and handed to CenterScrollListener. The alias adds nothing. Nothing clashes with the class name here, and a reader has to jump to the imports to learn what `z` is. The alias form itself is unclear. The fix is to drop it, import `PagerSnapHelper` directly, and call it by name. Behaviour does not change, because it is the same class under a different identifier.

The same pattern turns up elsewhere. GridSnippetDelegate and HorizontalListRenderer alias `SnapHelper` as `c0`, both in field types and in the `as? c0` casts on `onFlingListener`, so those get the same treatment. Before I remove each alias, I need to check that no other import in that file brings in a conflicting name. There is no logic to test, so a successful compile, plus the existing tests still passing, is enough.